The bridge test for the page's getLocationInfo request only checks that the AMap locator was initialised and that the "获取位置服务中..." loading text appeared. It never checks what the page actually gets back, so a broken answer would still pass. The test should cover the whole request against a simulated device position.

With no fix, the user sees the error toast, the loading text goes away, and the page gets no reply. With permission withdrawn and location off, the user is offered the location settings. Once the device is located, the page receives its coordinates and address through its callback.

Today locationRequestStartsTheLocator grants the two location permissions, sends the getLocationInfo command with bridgeCallback "loc", and asserts two things: AMapLocationHelper.isInitAmapLocation is true, and the decor view contains "获取位置服务中...". Both hold as soon as the locator starts, before any answer. Nothing shows that the web page is ever called back, that the wait ends, or what happens without permission. That made sense when the test could not give the device a position. Host is now growing a way to set one: location enabled on the shadow LocationManager, a last-known GPS fix, and geocoder places. So the test can follow the request all the way through.

I'll rewrite the test as one scenario in three steps, so it matches how a user meets the feature.

First, with permissions granted but no position set, the locator still initialises. The wait has to close on AMap's no-fix code, which I check as the latest toast "获取位置服务异常!错误码:13". The loading text must be gone, and page(web).lastEvaluatedJavascript must stay null, because the page gets no reply on failure.

Second, I withdraw the permissions through shadowOf(CommonKit.app).denyPermissions and send the request again. The device's location is off at this point, so I expect a ConfirmPopupView. I check it by the ending of its sentence, "需要使用定位服务，开启后您与商家的距离更准确。", because the start of that text probably varies with the app name. Tapping "前往开启" must start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs the android.provider.Settings import, plus ShadowToast and shadowOf.

Third, I grant the permissions again and call Host.locate with 23.1291, 113.2644 and 广东省/广州市/天河区, then send once more. The page's last evaluated JavaScript must be exactly the postBridgeCallback call for `loc`, with longitude, latitude and the joined address "广东省广州市天河区". This pins the JSON key order and the number formatting, which is the contract the page relies on. I'll give the exact string rather than a loose contains check, so a reordering or a lost field fails the test.

One edge to watch is that state carries over between the steps. After the failed attempt the helper is already initialised, so the later requests must still go through the permission check and start a fresh location, not reuse a stale outcome. Whether the app does that still needs a look in the location helper. The other tests that used to write location values straight into preferences are moving to Host.locate in the same way.